Tapping Exit in the overlay menu should ask the user to confirm before the app quits, and the feedback item should keep opening only when a network is connected, with a toast when it is not. Both items need to keep working against the reworked AppUtils helpers.

MenuItemListener handles menu_item_6 and menu_item_8. For feedback, it calls AppUtils.checkNetwork with tip set to true before starting SuggestionAcitivity. For exit, it calls AppUtils.exitApp(overlay.activity, true), which by its name probably quits straight away. AppUtils is being rewritten around a smaller set of helpers, so both call sites need new targets. I will call checkNetworkAndTip, which returns whether a network is connected and shows net_cannot_work when tip is set and no network is connected. I will call showExitDialog, which shows a confirm dialog. Its ExitConfirmListener dismisses the dialog and then calls activity.exitApp(needClearData), so passing true keeps the data clearing on exit.

showExitDialog takes a NavigationActivityLight, so I need to check that overlay.activity is typed as that. The EXIT stat and hideMenu still run as soon as the dialog opens, even if the user cancels. The comment on item 6 needs the new name. Tests should pin down three things: no exit happens until the user confirms; confirming reaches exitApp(true); and with no network, item 6 shows the toast and does not open SuggestionAcitivity.